The creator home chat tab does not build. The screen reads the view model's state as a read-only Compose state, but the tap handlers for "Go Online" and for the campaign rules link only accept a mutable one, so they can't be wired in. Some analytics and settings calls in those handlers also pass arguments under names the callee does not accept. The handlers should work with the state the screen actually has and report the same values as before, so the chat tab compiles and its analytics keep working unchanged.

Right now CreatorHomeGoOnlineRunner holds its state as a MutableState of CreatorHomeChatScreenViewModel.State. The screen gets that state from collectAsStateWithLifecycle, which hands back a read-only State, and the new HomeComposable takes a State too. The runner never writes to the state. It only reads state.value for verificationStatus and chatGoOnlineEnabled. So requiring a mutable state is both wrong and unnecessary. I'll loosen the field to State and import androidx.compose.runtime.State. CreatorHomeItemRenderer constructs this runner and is moving to State in the same way, so the two have to agree.

The class also imports kotlin.jvm.functions.Function0. That names the same interface Kotlin's own function type maps to on the JVM, so the import is redundant. Dropping the import leaves Function0<Unit> resolving to that same type, and invoke() stays as it is.

The call sites use the wrong argument names, which is the other reason the code won't compile. homeGoOnline is called with subscribedCategory, inCallTimeCount and isAvailable. The names it expects are screen, onlineMode and goOnline, alongside verificationStatus. leaderboardScreenAction expects selectedCampaignName, selectedSubTabName and action, not selectedSheetId, subTabIndex and actionName. I'm only renaming here and keeping every value in place. Both screen and onlineMode stay "chat", goOnline still carries chatGoOnlineEnabled, and the leaderboard call still sends the selected campaign id, the sub-tab id and "campaign_rules_click". The dataStoreManager.getData call probably has the same naming mismatch. Since I'm not sure of its real parameter names, I'll pass key 28 and default true positionally rather than guess.

Ordering has to stay the same. The go-online event is still logged before the isInternetAvailable check, so it fires even offline. The flag under key 28 still defaults to true, which picks the first screen when nothing is stored. In the campaign rules runner, the analytics call still comes before GoToWebPage is posted.

A test should check a few things. The runner fires homeGoOnline with "chat"/"chat", the stringified verificationStatus and chatGoOnlineEnabled, both online and offline. When offline it shows a toast and doesn't navigate. With nothing stored under key 28, it opens the default screen. For campaign rules, the action is recorded with the current campaign and sub-tab before the web page side effect.